The ListenerV10Test suite leaves resources behind. Many tests that check offsets create a Kafka consumer and never close it, so open consumers pile up over the run. The pause/resume test also never deletes the stream it creates. On top of that, the cleanup step for the "headers" stream tries to delete a name that probably does not match the stream the headers test actually creates, so that stream survives between runs. Each test should release its consumer and remove its streams, so that later tests and reruns start from a clean state.

In this test class, most of the end-offset and beginning-offset tests follow one pattern. Each creates streams through madmin, builds a kafkaconsumer, queries offsets, asserts on the returned map, and then deletes the streams. None of them closes the consumer. The test that expects an IllegalArgumentException also ends without closing its consumer. The pause/resume test ends right after checking that paused() is empty, with no consumer.close() and no madmin.deleteStream(sname). Each open consumer probably holds listener state or threads that outlive its test, and that can interfere with later tests or stop clean deletion of a stream.

My fix is to close the consumer in each of these tests before the stream deletion that is already there. I do it before deletion because a consumer still attached to a stream being deleted is exactly the kind of overlap the existing comment about joining the editor thread tries to avoid. In the two tests that start a background thread, the close goes after t.join() and before deleteStream, so the thread finishes, then the consumer, then the stream. In the exception test there is no stream deletion at the end, so I only add the close. In the pause/resume test I add both the close and the deleteStream(sname).

I considered moving all of this into @After or into try/finally blocks so cleanup also runs when an assertion fails. That would mean restructuring every test and hoisting the consumers into fields. The class already does its stream cleanup inline at the end of each test and uses best-effort deletes in setup. Keeping the inline style is consistent and keeps the change small. The downside is that a failing assertion still leaks, but the best-effort deletes in setup absorb leftover streams on the next run.

That setup block is the other thing to fix. For the headers stream it calls madmin.deleteStream(sname) where sname is PREFIX + "headers". It should delete sname + "0", which is probably the name the headers test actually creates. I should confirm the suffix against that test. The call stays inside the existing catch-all, so a missing stream remains harmless.

Edge cases are limited. close() on a consumer that never subscribed or polled, as in the empty partition list test, should be fine, but I'll verify it does not throw. The real check is that the whole class passes when run repeatedly in one JVM, with no stream-already-exists failures from leftover headers or pause streams and no growth in leaked consumers.